A get of a disk drive or disk slice by a DeviceID that does not exist should fail with CIM_ERR_NOT_FOUND. Today nothing pins this down, so a provider could hand back an empty instance or raise a different error without any test noticing. Clients count on that error to know something is absent.

The StorageJobs tests cover creating and reading storage instances through admin, but none asks for a device that is not there. For Solaris_DiskDrive and Solaris_DiskPartition, a lookup by key probably goes to the provider with the DeviceID as given. A missing device should come back as CIM_ERR_NOT_FOUND, not as a made-up instance or a generic failure. I want a test that holds that contract for both classes. Whether the providers already behave this way still needs a look before I rely on it.

I'll loop over two paths built with the existing path helper. One is a drive, c0t99d0, which should not exist on the test machine. The other is slice s9 on disk2, a real disk with a slice number that is not there. This way a partition lookup is not saved just because its disk exists. Each getInstance should throw a CIMException whose getID is CIM_ERR_NOT_FOUND. If a call returns instead, I fail with the instance it gave back, so the failure shows what was returned.